When a background picture is picked in the paint pad, the saved file's name ("bg" plus a timestamp plus an extension) takes its extension from a two-step path lookup kept in a separate utility. That duplicates path resolution the app already does elsewhere. Path lookup should go through the app's one shared routine, so every screen handles content Uris the same way. The naming rule stays as it is.

Right now the PaintPadActivity code names the copied background "bg" + a yyyyMMddHHmmss timestamp + "." + extension. To get the extension it calls UriUtil.getPath(uri), and if that is empty it calls UriUtil.getRealPath(PaintPadActivity.this, uri). It then passes the result to FileUtil.getFileExtension and uses "png" when the extension is empty. ChannelUtil already has getPathFromUri(context, uri), so this screen is the odd one out with its own resolver. I'll make that the single call and drop the UriUtil import. The timestamp format and the "png" fallback stay as they are, and I'll update the comment so it describes the new source.

One thing to check: getPathFromUri may return null for some providers. FileUtil.getFileExtension has to cope with null or an empty string and return empty, not throw, so that the "png" fallback still applies. Before I delete UriUtil I need to look for other callers of it. A test should cover a file:// Uri to a .jpg, which should give a name ending in ".jpg". It should also cover a content Uri whose path can't be resolved, which should end in ".png". A third case is a path with no extension, which should also fall back to "png".